The bridge contract event listener cannot be stopped. Its stop method does nothing, so subscriptions to order created, taken and canceled events keep running after a caller asks to stop. Stopping should end all three event streams, so that listeners are not leaked and no events keep being handled.

The listener subscribes to three event flowables on the contract. The order-created and order-taken subscriptions are stored in Disposable fields. The order-canceled subscription's result is thrown away, so nothing could cancel it even if stopListen did work. Right now stopListen(chainId, contractAddress) has an empty body. To fix this, I add a third Disposable field, assign the canceled subscription to it, and have stopListen dispose all three.

Any of the fields may be null if stopListen runs before startListen, and some may already be disposed. So I check for null and for isDisposed before calling dispose, which makes repeated stop calls harmless. The chainId and contractAddress parameters stay unused. This suggests one listener instance per contract, and that assumption probably deserves a look wherever stopListen is called. A test should start listening, call stopListen, and assert that all three subscriptions are disposed. It should also confirm that calling stop before start, or calling it twice, throws nothing.